The Glide image-loading calls in the live schedule adapter use the opaque method names a(...) for load, transform and into. They are hard to read and maintain. The calls should use Glide's readable builder names, loading the teacher photo into photoIv exactly as before.

Today LiveScheduleAdapter falls back to resource 2131231150 when getTeacherPhotoImgUrl() is empty. Otherwise it builds a DrawableTypeRequest through Glide.with(context).a(url), then applies request.a(...) with an AvatarTransform array and request.a(photoIv). The three calls share one name, a(...), so only the argument types show which is the load, the transform and the target. The comment about ordering, with the transform set before the load into photoIv starts, is the only hint. I want to rename them to load, transform and into, keeping the same order so the transform still applies before into starts the request.

The same cleanup is under way in other adapters and views, where b_4 becomes placeholder and c_5 becomes crossFade. This file uses neither, so only the three calls change. The empty-URL fallback stays as it is. I should confirm the DrawableTypeRequest in use exposes these readable names with the same overloads; otherwise this won't compile. A check should confirm that a non-empty URL still yields an avatar-transformed image in photoIv and that an empty one still shows the fallback resource.